The helper that resolves the address to use for a chain entry has a name that breaks the project's "Util" naming for address utilities. It should be renamed and every caller, including this wallet address item view model, updated, with address selection unchanged.

Right now `WalletAddressItemViewModel` calls `AddressHelper.getRequireAddress(addressBean)` twice. The first call writes the wallet's address when the wallet fields are copied from the bean. The second fills the observable `address` shown in the item. Nothing is wrong with what it returns. The problem is only the class name, so this change is a mechanical rename with identical behaviour. Both calls now go through the renamed class, and this file's import probably needs the same swap.

I could leave a deprecated `AddressHelper` that forwards to the new class. I prefer updating every caller in one pass: the dapp launcher, the transfer, deposit, NFT, wallet and new-address view models, and the others. That way no stale references remain. One trap is the near-identical `AddressUtils` with a trailing "s", which several of these files also import. The two must not be confused. The build compiling is the main check. A small test should confirm that the wallet address and the displayed address still equal the resolved required address for a given bean.